The "my circle" dynamic details screen is out of step with the rest of the app. Elsewhere the logged-in user's name is now read through one unified session accessor, and comment model fields use camelCase member names. This screen still reads the user through the old accessor and sets the old nickname field on comments it adds locally, so it no longer lines up with the shared code.

It should identify the current user the same way the rest of the app does, when it loads and when it sends a like. A comment the user just posted should show their nickname in the field the comment model now uses. Opening the image pager should also be callable from helper classes in the same package, not only from inside the activity.

Right now the activity reads the username from `UserSession.getInstance().getUsername()` in two places. One is in `onCreate` into the `username` field. The other is a local in `requestLike`, which then posts it as `membername`. When the user sends a comment, it builds a `CommentDynamic` locally and sets `nickname` from `BenBenDbManager.getInstance().loadNickname()`, along with `commentType` "0", `content` and `memberName`. `openImagePager` is private.

The session accessor is being renamed to `getCurrentUserName` across the project. `BenBenDbManager` already uses it to pick the per-user database, so every caller should use the same name for the same identity. I don't want an alias kept under the old name; two names for one value invites drift. The comment model's nickname field becomes `memberNickname`, which matches the `memberName` already set beside it. If I kept writing the old field, the list would probably render a blank nickname for a just-posted comment, or fail to build. I'm leaving the local `username` in `requestLike` as is, apart from the accessor, rather than folding it into the field.

`openImagePager` goes to package-private, not public. That is probably so an extracted click listener in the same package can call it, much like `CommentSendListener` reaches into its adapter.

A test should pin down three things. A locally added comment carries the nickname in `memberNickname`. The like request sends `membername` equal to the current session user. An image tap opens the pager with the right `image_urls` and `image_index`. The adapter and any listener that calls `openImagePager` still need a look.